The constant this screen hands back to MyInfoActivity along with the chosen profession is named and documented as a request code, but it is really a result code. The misleading name invites misuse. It should be named and documented as what it is, with behaviour unchanged.

ProfessionActivity declares REQUEST_MODIFY_PROFESSION = 40, documented as the request code MyInfoActivity uses to recognise this screen's result. When the profession update succeeds, it puts the chosen index as a string under MODIFY_PROFESSION_KEY and calls backForResult(MyInfoActivity.class, bundle, REQUEST_MODIFY_PROFESSION). That value is passed back as the code of a returned result, so calling it a request code is wrong. Anyone wiring up the caller could compare it against the request code instead of the result code. I'm renaming it to RESULT_MODIFY_PROFESSION, fixing the Javadoc, and keeping the value at 40 so the receiving side behaves the same.

This change covers only this file. Whether MyInfoActivity or any other class refers to the old name still needs checking. Any such reference has to be renamed too or the build breaks. It is also worth confirming that the caller treats 40 as a result code.

A test should pin down that a successful save returns result code 40 with the index string under MODIFY_PROFESSION_KEY.